On the connected screen, picking a value from the DV data TX, GPS select or GPS TX mode list sends it to the radio and updates the row's label, but the list stays open afterwards. Users have to close it by hand. After a successful write, the list should close on its own.

At present the result handler deals with the confirmations for the GPS TX mode, DV data TX and GPS select writes. It updates the row text: txPower from findGpsTxMode, txMode from the dvDataTx label, and gpsMode from findGpsSelect. Then it breaks out. Nothing closes the choice dialog the user picked from, so it is still showing once the progress dialog goes away. The clean fix is to call fragment.dialog.dismiss() in each of those three success branches, right after the label is set. I would rather do that than dismiss in the click listener, because then the list closes only once the radio has accepted the value. The early-exit paths ahead of the label update probably return without dismissing, so a failure keeps the list open. I should check that fragment.dialog always refers to the list that is open at that point.

The test should open each of the three rows, tap the first entry, and wait until progressDialog is null. Then it checks that the list captured before the tap is no longer showing.